When a new search starts, or a search comes back with no results, the course search screen still shows the previous result list behind the loading or no-result state. The stale rows should disappear as soon as the list is emptied, so users never see or tap outdated results.

In the search start path, when fromStart is true, I reset pageIndex to 1 and call searchResults.clear(), then switch emptyContainer to the loading style. Nothing tells resultAdapter that its backing list changed, though. The list view probably keeps drawing the old rows until some later notify happens, and it may even hit an index error if it asks for positions that no longer exist. The result callback has the same gap: when searchResults.size() is 0, it sets the no-search empty style but never refreshes the adapter.

The fix is to call resultAdapter.notifyDataSetChanged() right after the clear, and also in the branch where the result is empty. I prefer this to hiding the list view, because the adapter then matches the data it is backed by. Making the notify call next to each change is simple and easy to reason about. I still need to check whether the non-empty path already notifies. A test should start a second search after a successful one and confirm the list is empty while loading. It should also confirm that an empty response shows no rows.